The text-field value saver calls its helpers through single-letter members of l2.SaversKt. The same call serves for both the annotated string and the selection range, and nothing says which saver is which. Readers have to guess what gets persisted. The saver should say in its own names what it saves, and how, without changing the saved format.

Today the LAMBDA_0 branch of ComposeLambda builds a two-element array. It saves textFieldValue.annotatedString through l2.SaversKt.a with the saver held in the static field SaversKt.a. It then wraps the raw long selection in l2.TextRange and saves that through SaversKt.a with the saver in SaversKt.m. It returns the pair as a list. The method and the field share the name a, so the code is hard to follow. I am renaming, not changing behaviour: the field becomes AnnotatedStringSaver, m becomes TextRangeSaver, and the helper becomes save. The order stays the same, and the TextRange wrapping stays the same.

The same renaming reaches other code. TextFieldValue's static block registers LAMBDA_0 through i1.SaverKt.Saver. AnnotatedString.Q becomes text, TextRange.a becomes packedValue, TextRange.b becomes Zero, and TextRange.h becomes toString. I should probably search for every other caller of the old names. A round-trip test should save and restore a TextFieldValue and check that both text and selection come back the same.